The names in the message cache and its callers no longer say what the code does, and that keeps sending readers the wrong way. The friend query stores pinyin columns in locals called "fetch" and "groupId". DirectCount holds the message content in "context" and a channel id in "sender". The method that deletes a row from the direct9 table is called removeTrend. Several helpers in MessageUtil and MemberCache are misnamed in the same way. Every name should describe what it really holds or does, and behaviour must not change at all.

In CacheStore, the friend lookup reads columns 2 and 3 of FRIEND_COLUMNS into "fetch" and "groupId". The comment right there says these are the pingyin and pingyinhead values. DirectCount's "sender" is read from the cursor and later passed to ChannelManager.getChannelById, both in MessageUtil's count filtering and in PrivateMessage, so it is really a channel id. "context" holds message content. removeTrend deletes from direct9 by uuid, and the decrement path calls it once the ref count falls below 2. None of this has anything to do with trends. The bad names are the whole problem; the logic is correct.

I'll rename the locals to pinyin and pinyinInitials. The DirectCount fields become channelId and content, and the method becomes removeDirect, including its debug log text. The column indices, the SQL and the delete call stay exactly as they are. Since this is a pure rename, every caller has to move with it. DeleteMessageDialogCallback and DeletePrivateMessageTask call removeTrend, and their comments mention it. MessageUtil and PrivateMessage read item.sender and directCount.sender. The IDE's rename refactoring is the safest way to catch all of them. Other misnamed helpers I'm fixing alongside are loadMessageByInnerId, which actually marks read, isHidden, which tests the read bit, notifyChange2, dirPath, and a parameter that is really html.

I'll leave the other column positions and the constructor argument order alone. Nothing should need a new test. The existing tests should pass unchanged, showing that direct rows are still deleted and that channel lookups still work with the renamed fields. A full build catches any reference I missed.